The dialog components are called with parameter names that no longer match their declarations: confirmLabel, text, onConfirmation, onDismiss, shouldShow and others. Call sites across the account screens need updating so the build compiles again. The dialogs should still look and behave the same, so users notice nothing.

In ValidationErrorDialogs, SimpleTextDialog is called with confirmLabel, text, onConfirmation, onDismiss and shouldShow. Other call sites use different names for the same slots, such as buttonLabel, onSubmit, description, primaryActionButtonText, message and dismissText. The dialog now takes a single set of names: title, subtitle, buttonText, onPrimaryButtonClicked, onDismissRequest and showDialog. So each call needs its arguments mapped onto those names. I map by meaning. The body text goes to subtitle, the label to buttonText, the confirm action to onPrimaryButtonClicked, the dismiss action to onDismissRequest, and the visibility flag to showDialog.

The username branch has no body text, so it gets no subtitle. Both branches still call dismiss() for OK and for dismissal, and both stay gated on showValidationErrorDialog. No logic changes here, only names. The same renaming also reaches text fields, LoadingDialog, the top bar and the validation fields in other files. A compile is the main check. A UI test should confirm that the phone error dialog shows its subtitle and that OK hides it.